Several places in AmbientController and related classes represent "maybe a value" with the in-house ActionArgsB wrapper and an AbsentOptional.INSTANCE singleton instead of Guava's Optional, which the project already uses. The goal is to use the standard Optional for the watch face status bundle and the always-show-wallpaper setting. That makes the code easier to read and consistent with the other classes moving the same way.

In AmbientController, the code that builds WatchFaceSystemState declares actionArgsB as ActionArgsB. When shouldSendStatus is set, it fills a Bundle with gps_active, interruption_filter, keyguard_locked and the other fields, then wraps it with ActionArgsB.of. Otherwise it uses AbsentOptional.INSTANCE. isWallpaperAlwaysShown casts alwaysShowWallpaperProvider.get() to ActionArgsB and calls orElse(false). I want both sites on com.google.common.base.Optional, using Optional.of(bundle) and Optional.absent(). I keep the control flow and the raw types, so the assignment and the Boolean cast behave as they do now. The same swap is happening in the other classes (CardDataBuilder, ActionBuilder, WatchFaceSupport, MinusOneSurfaceFactory and others), so values passed between them should line up.

What I still need to check is the receiving side. WatchFaceSystemState's constructor parameter has to accept Optional. Whatever feeds alwaysShowWallpaperProvider has to produce a Guava Optional now, or the cast fails at runtime. I also need to confirm that orElse exists on the Guava type; if it doesn't, I should call or() instead, because the cast alone won't catch that. A test should check that the state carries a present bundle only when shouldSendStatus is true. It should also check that isWallpaperAlwaysShown returns false when the provider yields absent.